The screen for creating or editing a cheer does not build. Its view bindings carry no view ids, so nothing links the fields to the layout. Several calls use names that probably no longer match the helpers they target: the progress and error dialog helper, the bitmap encoding utility, and the draft's method for attaching a saved cheer. The screen must build again and behave as before. Its fields should bind to the matching views in the create/edit cheer layout. Progress and error dialogs should open and close at the same points, covers should still be encoded, and drafts should still be linked.

Right now every field in the create/edit screen is marked with a bare @BindView with no argument. ButterKnife needs a resource id for each binding, so this cannot bind anything and will not compile. Each field name matches a view in the create-cheer layout. backBtn goes with create_cheer_back_button, subtitle with create_cheer_info, limitDateLayout with create_cheer_limit_date, the two TextInputLayouts and their edit texts with the form_title, form_description, title_editText and description_editText ids, and limitDateText with create_cheer_date_txv. The three buttons go with create_cheer_begin_btn, cancel_btn and save_btn. titleText goes with create_cheer_title and coverImage with create_cheer_cover. deleteBtn is the odd one: it probably belongs to main_cheer_delete_btn, not a create_cheer id. I still need to check that this view exists in the layout this activity inflates, or the bind will fail at runtime.

The other problem is method names. The activity calls DialogHelper.showProgress, dismissProgress and showError. The sibling screens are moving to app.util.DialogHelper, which has showProgressDialog, dismissProgressDialog and showErrorDialog. Their older hideProgress calls become dismissProgressDialog as well. I want this activity to use the same helper and the same names so every screen follows one convention. I still need to check which DialogHelper this file imports and point it at app.util if it differs. The same kind of mismatch shows up in ImageUtils.encodeBitmap, which should be encodeToBase64 with the same bitmap and -1 argument, and in draft.linkVideoCheer, which should be setVideoCheer inside the same Realm transaction. I should confirm that both target methods exist with those signatures before relying on them.

I am not adding wrappers or aliases in the helper classes to keep the old names. That would leave two vocabularies for the same dialog calls. The other screens are already changing to the dialog names above, so a second set would only drift. Renaming at the call sites keeps behaviour exactly as it is: the same arguments, the same strings, the same order of dismiss-then-show in onError, and the same switch on field names in onFieldError.

The behaviour worth keeping in mind stays as it is. onFieldError still dismisses the progress dialog before looking at the field. A "deadline" error still opens an error dialog, and unknown fields only dismiss. When the cover download completes, onSuccess or onFailure closes the progress dialog. If decoding the picked image fails, coverImagePath keeps its earlier value. None of that logic changes; only the names it calls through do. One risk is that setVideoCheer may behave differently from the old link call, for example if it does not also update a reverse relation. That needs a look in the draft model.

Other screens change alongside this one: the delete, phone verification, phone registration and video clip upload screens, and the chat fragment. They all import app.util.DialogHelper and use the new dialog names. The chat fragment also switches its unclear method names back to the standard Fragment calls. The clip screen now calls setVideoSize. I should grep the rest of the project for showProgress, hideProgress, dismissProgress, showError, encodeBitmap and linkVideoCheer so nothing is left calling a name that may no longer exist.

For checks, a successful build is the first gate. Beyond that, I want an instrumented test that opens the activity in both create and edit modes and checks that each bound field is non-null. That covers the delete button's id in particular. It should also check that saving shows the progress dialog and that the success, field-error and error callbacks dismiss it. A "deadline" field error should open an error dialog. After a save with a draft present, the draft should reference the cheer.